Two dialogs in Fragment_Pinpl set a transparent window background by passing a bare 0 to ColorDrawable. It works, but the intent is unclear to anyone reading it and looks like a magic number. The calls should state the transparency explicitly so the dialog code reads clearly and is easier to maintain.

Both dialog builders in Fragment_Pinpl create an AlertDialog and then set its window background to a ColorDrawable built from the integer 0. In ARGB, 0 means fully transparent, so the dialogs already render with a clear background behind their custom layout. The problem is readability only: a reader has to know the color encoding to see that 0 means "transparent" and not "black" or "default". The Color.TRANSPARENT constant has exactly the value 0, so using it keeps the behavior the same while stating the intent.

I need to add the android.graphics.Color import. I'll leave the rest alone: the first dialog wraps getWindow() in Objects.requireNonNull and the second does not, and I'm not unifying that here. No behavior changes, so there is nothing new to test. A quick visual check that both dialogs still show with a transparent background around their content is enough.